The create button's click handler for the ring list dialog does its null check through an opaque helper, `h0.q.c.j_2.e`, whose meaning can't be read from its name. The handler should call the standard Kotlin runtime null-check instead, so the intent is clear and it matches the other dialog listeners being cleaned up alongside it.

`CreateRingListClickListener.onClick` takes the dialog and calls `h0.q.c.j_2.e(addRingListDialogKt, "")`. It then passes the dialog's `ringListDetails` and a `RingListCreateListener` to `ServerApi.createRingList`. Judging by how it is called, `j_2.e` is probably a not-null parameter check, but its name says nothing. The sibling listeners for this dialog (cancel, rename, new name, media pick) are moving to the matching `kotlin.jvm.internal.Intrinsics` calls, so this one should move the same way for consistency.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same empty message. I'm swapping the call rather than deleting the check, so a null dialog still fails early instead of reaching `createRingList`. The call to `createRingList` keeps its arguments. A test should confirm that a normal click still calls `createRingList` with the dialog's details, and that a null dialog still throws before the server call.